The device detail seekbar holder builds its colour-temperature marks and its tab labels in code, and it does so with bare numbers. Gravity is passed as 17, the text size unit as 2, and layout heights as -2. A comment has to explain what each of these means, and anyone reading or changing these views has to decode them first. The same habit shows up in other screens. Please make these view-building calls readable by themselves, using the framework's named values, with no change to how the tabs and marks look or behave.

In DeviceSeekbarControl, the loop that adds colour-temperature marks gives each ImageView LinearLayout.LayoutParams(0, -2, 1.0f). The two tab builders, the empty tab and createTabTextView, call setGravity(17), setTextSize(2, 13.0f) and the same layout params. The comment above the empty tab translates these: 17 is Gravity.CENTER, unit 2 is sp, and -2 is WRAP_CONTENT; it also explains that width 0 with weight 1 gives every tab an equal share of the row. The values are correct. The problem is that they are opaque, and a typo such as 16 or -1 would compile without complaint and quietly change the layout.

I'll swap each literal for the framework constant it equals. That means Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT, which needs imports for Gravity and TypedValue. I considered pulling the tab setup into one shared helper, since the two builders are nearly identical. I'm keeping this a pure naming pass so behaviour is trivially unchanged. The width of 0 and the weight of 1.0f stay as they are, because 0 is a real size and not a sentinel. The explanatory comment becomes mostly redundant and could be trimmed. The mark loop's bounds, running from 1 while i is below markCount - 1, and its insertion index stay exactly as they are.

Other classes get the same cleanup. MainHomeFragment clears scroll flags with 0, which becomes AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. MainV1Activity's withStartGravity(80) becomes Gravity.BOTTOM. Other literal flags elsewhere probably deserve a look too. Every constant resolves to the same int, so there is nothing behavioural to test beyond a compile. A light check that the tab TextViews report gravity CENTER, 13sp text and WRAP_CONTENT height, and that the marks keep WRAP_CONTENT height with weight 1, would guard against a wrong constant being picked.